In DirectorySearchScreen, the local state that holds the user's search text is called `string`. That name says nothing about what it holds, so the composable is harder to read and maintain. It should have a name that says it is the search query. Behaviour must not change.

DirectorySearchScreen keeps the search text in a remembered mutableStateOf. It starts from parameters.defaultSearch, or an empty string when none is given. SearchBar reads it as its query, and onQueryChange writes to it. The variable is named `string`, which only repeats its type. Next to `query`, `onQueryChange` and `onSearchSubmit`, it makes the code harder to follow. Renaming it to `searchQuery` matches the SearchBar parameter it feeds, without clashing with that `query` argument name. I am not extracting or restructuring the state, because the existing comment already documents its scope (it survives recomposition but not leaving the screen), and that should stay as it is.

The rename is purely local. It has to reach every read and write inside this composable. The value is probably also used further down, for example when it is passed to onSearchSubmit, and that spot still needs a look so nothing still refers to `string`. The behaviour does not change, so no new test is needed. An existing UI test that types text and submits a search should still pass.